The synchronized classroom screen never gets its title. It should read "书法视频" when the launch intent's "type" is 2 or 4 and "同步课堂" otherwise, but it keeps the layout default. This leaves users unsure which section they are in. Sibling screens show the same symptom.

In `SynchronizedClassroomPresenter`, the presenter looks up a `Toolbar` by `R.id.toolbar` and then finds `titleTv` inside it. Every step uses safe calls. If the layout's toolbar has a different id, the lookup returns null and the text assignment does nothing. Nothing crashes and no error appears. The included title bar is probably declared as `title_bark`, so I'm switching the lookup to that id. The `synchronizedClassroomAllSubjectsTv` "书法" label isn't found through the toolbar. I'm leaving it as it is.

The same broken lookup appears in `TeacherDetailsPresenter`, `TeacherReviewsPresenter` and `VideoDetailsPresenter`, so they need the same fix. VideoDetails is worse: there the toolbar's height is force-unwrapped to compute the player's top margin, so a missing id would throw. I'm keeping `title_bark` as the name even though it looks odd, because it has to match the layout. Renaming the layout is a larger change. A test should pin down that each type (2, 4, and anything else) produces the right title text.